Video URLs built from a relative path come out with a double slash whenever the path already begins with "/". Most API path constants here do begin with "/", so the joined address is malformed. The join should produce exactly one slash between VIDEO_URL and the path, whether or not the path starts with one.

Right now the URL builder in ApiConfig starts from VIDEO_URL and always appends "/" before the given path. A path like "v/a.mp4" joins cleanly. Nearly every endpoint constant in this class starts with a leading slash, though, and any such path gets two slashes. One constant, FREPAIRFINFO, is even written with "//" at its start. That may have been a workaround, or it may be a typo that the unconditional join made worse.

I'll append the separator only when the path does not already start with "/". Trimming the leading slash off the path would work just as well, but the conditional append is smaller and leaves the path string untouched. I'll update the comment so it describes the new rule. I'm also correcting FREPAIRFINFO to a single leading slash. Otherwise its doubled slash would survive wherever it gets joined.

This does nothing about a VIDEO_URL that ends with a slash. That still needs a look. The existing NullPointerException when init hasn't run is also unchanged.

Tests should pin these cases:
- "v/a.mp4" gives VIDEO_URL + "/v/a.mp4".
- "/v/a.mp4" gives the same result.
- The corrected FREPAIRFINFO has exactly one leading slash.